The accessor for the signed-in user's profile on the application object has the unclear name getUser_2(). Callers across the app, including the meeting resource dialog, should use a descriptive accessor name so code reading the current user's info is easier to understand and maintain.

MeetingResDialog reads the current user in two places. When it builds the list of host names, it drops the user's own realName from hostNames. In setBusyInfo it fetches the UserInfo to decide whether contactResLayout becomes visible, based on user.config.canChat(). Both calls go through getUser_2(), a name that does not say what it returns. I'm renaming the accessor on MyApplication to getUserInfo() and updating every caller in the same pass: UCClient, RequestPacker (including its comments), AddConferenceActivity, UserStatusManager, this dialog, and probably other files I still need to search for.

A plain rename is cleaner than keeping a deprecated alias, because a leftover getUser_2() would invite new callers to use it. Behaviour stays exactly the same. The remove() call in the host-name path still dereferences without a null check, and setBusyInfo keeps its null guard. The compiler catches any caller I miss, so a test only needs to confirm that the self-removal and chat-visibility paths behave as before.